When the tracker cannot format a time through the calendar module, the exposure and click times it reports are always close to zero instead of real timestamps, so those events cannot be placed in time. The fallback should report the device's current time in epoch milliseconds.

The fallback at the end of the time-formatting helper in InspirationTracker calls TimeSource.Monotonic.markNow().elapsedNow().inWholeMilliseconds. That creates a mark and then at once measures the time elapsed since that same mark, so the result is always about 0. A monotonic source also has no fixed epoch, so even a stored mark would not give a wall-clock time. Every event that takes this path therefore gets a time string that carries no information.

I plan to return currentTimeMillis() from the shared featureflag package. It already exists in the project and probably gives the device's epoch time on each platform, so I need no new dependency such as a datetime library. I also drop the kotlin.time.TimeSource import and update the comment. The calendar branch stays as it is. A test should force the fallback and check that the result parses as a Long close to the device's current epoch milliseconds, not near zero, and that a later call returns a value at least as large.